The field and constructor parameter names in IconSlotContent (weight, content, icon) do not match what it passes to ConnectScreenKt.ValueSlider, which takes a value, a value-change callback and a range. Anyone reading or debugging the slider slot gets misled. The names should describe the slider's real inputs, and behaviour should stay exactly as it is.

IconSlotContent holds a float, an s4.c_2, a y4.a_2 and a modifier. Its f method forwards them in that order to ConnectScreenKt.ValueSlider with the fixed flag from i0.d_2.R(221233), ignoring the caller's changed bits. The names weight, content and icon probably came from a generic slot shape and do not fit a slider. The float is the current value, the s4.c_2 is the callback that receives new values, and the y4.a_2 is probably the allowed range. Renaming to value, onValueChange and range makes the class read like the call it wraps. I will keep the types, argument order, flag constant and the unused changed parameter as they are, so behaviour does not move at all.

This is part of a wider naming cleanup. LabeledActionContent gets the same treatment, with mode becoming icon and enabled becoming selected. The fields are public, so I still need to search for any outside reads of weight, content or icon on this class and update them. No test should change meaning. At most, a test can check that the stored value, callback and range reach ValueSlider unchanged.